When the app goes to the background, it only records an "app_in_background" entry in a reporting registry. The Firebase database connection stays open. The connection should pause while the app is backgrounded and come back when the user returns, so the app stops holding network resources it does not need.

Right now BackgroundStateReporter holds a KeyRegistry. In onBackgroundStateChanged it adds "app_in_background" when the app enters the background and removes it on return. That is pure bookkeeping and has no effect on the live connection. Firebase's PersistentConnection already supports reason-keyed interrupt and resume. Each reason is held until it is resumed, and the connection stays down while any reason is outstanding. So I can keep the same add/remove shape, which maps directly onto interrupt/resume with the same reason string. The doc comment then needs to describe interruption instead of a registry entry.

I'm replacing the reporter field with a connection field and changing the constructor to take a PersistentConnection. Whatever constructs this listener probably passes a KeyRegistry today, so that call site needs to be updated, and possibly its dependency wiring too. Interrupt and resume should be idempotent per reason, so repeated true or false callbacks should be harmless, but that is worth checking. A test with a mocked PersistentConnection should confirm that true calls interrupt("app_in_background"), false calls resume with the same string, and neither call happens in the wrong branch.